When an existing case study is opened for editing, the category spinner often preselects the wrong category. It only comes out right when the server returns exactly five known categories in one fixed order; any reordering or new category picks the wrong item or falls back to the first. A failed category request is also parsed as if it held category data. The spinner should show the case study's actual category whatever the server returns, and a failed load should be ignored.

In the categories callback I reset `selection` to 0, parse `input` into `Pojo_CasestudyCategories`, and loop over the posts. When a post's `CSCategoryName` matches `pojo_casestudyModel.CaseStudyCategoryName` (ignoring case), a switch maps five hard-coded names to indexes 0 to 4. Those indexes are only right if the server sends categories in that order. Any other name falls through and leaves `selection` at 0. Also, nothing checks `resultcode`, so a non-200 reply is still handed to Gson, which probably fails or produces nothing useful.

Instead of keeping a name-to-index table in step with the server, I can use the list itself. The matching category is appended to `list_categories` right after the check, so `list_categories.size()` at that moment is the index it will get. This stays correct for any order and any number of categories. I still need to confirm that `list_categories` is cleared before each load and that every post is appended. Otherwise the size no longer equals the spinner position. I'll also return early when `resultcode` isn't 200. The list screen should likewise treat non-200 as a failure and offer a retry. A test should feed categories in a shuffled order plus one unknown name, check that the spinner selects the case study's own category, and check that a non-200 callback changes nothing.